The editor panel that shows one frame of the document tree is going by a new class name, and this frame-tree view still refers to it by the old one, `FrameEditor`. Until it follows, it no longer matches the rest of the code and probably will not build. Building, inserting, removing, selecting and validating frames in the tree should work exactly as they do now, with only the editor's class name changed. The doc comments that name the editor type should also use the new name, so readers are not sent looking for a class that no longer exists.

This view mirrors the frame hierarchy in a Swing tree. `buildNode` wraps each `Frame` in an editor and stores it as the user object of a `DefaultMutableTreeNode`. It gives the editor a back-reference through `setTreeNode` and recurses into framesets, which it treats as `Style`. Every other operation recovers the editor from a node by casting `getUserObject()`. `insertFrame` reaches the `Style` through it, and removal reaches the parent's `Style` the same way. Selection swaps the editor into the split pane, `allValid` and `anyModified` walk the subtree, and the popup handler reads the clicked node's frame.

The editor class is taking the name `AreaView`, so every mention of `FrameEditor` here has to follow. There are three kinds: the `new` in `buildNode`, the two local variable declarations, and the casts at each use site. The construction and all the casts must name the same type. A single missed cast would either fail to compile or fail at run time against the objects `buildNode` now creates. So I change every occurrence together, including the two doc comments that name the type.

I could keep the old name as a thin subclass or alias of the new class and leave this file alone. That leaves two names for one thing and keeps the confusion the rename exists to end. A direct rename costs the same here and leaves nothing stale behind. I also leave the local variable `richFrame` as it is, since it is not tied to the class name and renaming it would only add noise.

The renamed class has to keep everything this file depends on. That means the `( this, frame )` constructor, `setTreeNode`, `getFrame`, `refreshEditors`, `isChildrenValid` and `applySize`. It also has to remain a component, because selection passes it to `splitPane.setRightComponent`. If any of these changed in the rename, the edits here would not be enough, so I check the class before relying on them. Behaviour in this file stays as it is. Removal still returns early for the root. It still asks for confirmation with "Delete Frameset ?" or "Delete Frame ?", and still picks the next sibling, then the previous one, then the parent. The frame still leaves the parent `Style` and the tree model together. Selection still saves the divider location before the swap and restores it afterwards.

Other code that names the editor probably needs the same treatment. That includes anything that builds one or casts a tree node's user object to it. I search the project for remaining `FrameEditor` references instead of assuming this file is the only one.

A test should build a tree from nested framesets and check that every node's user object is the renamed editor and refers back to its node. It should then insert a frame and check that the `Style` and the tree end up with the same child order. It should remove a non-root node and check that both shrink together and the expected sibling becomes selected. Selecting a node should put its editor in the right side of the split pane without moving the divider. `allValid` should stop at the first editor that reports invalid children, and `anyModified` should report true when any editor in the subtree applies a size change.